Tapping a push notification that carries no recognised type or extras can reopen the screen of an earlier notification, or silently do nothing. Such a notification should simply bring the app up, and failures while handling a tap should no longer vanish without a trace.

In onReceive, the opened-notification path picks a target activity by messageType: post, topic and the other known types each build their own Intent. If the type matches none of them, no branch assigns intent. The code after the chain, addFlags and the start, then runs on whatever intent already held, and any exception lands in an empty catch. A worse problem is that bundleToString fills the static postId, messageId, url, topicId and messageType only for keys that are present. A bare notification therefore inherits the previous one's values and opens its post again.

I'll reset those statics at the top of bundleToString so every parse starts clean. I'll add a final else that uses the package's launch intent, so an unknown or zero type just opens the app. I'll log the exception in the catch instead of dropping it. A test should open an earlier post notification, then open one with "{}" and check that PostContentActivity is not the component.